In the news reading tab, the list can stay hidden behind the no-data message after another column returned an empty page, even when the new column loads rows. A late network-timeout reply can crash the screen once the user has left it. A menu whose child column data fails to parse leaves the user with nothing and no explanation. The list should reappear when rows arrive, late replies after leaving should not crash, and a parse failure should be reported to the user.

When a page of news arrives, the handler adds the rows to newsAdapter, notifies it, and jumps to the top if isChangeTab is set. It never resets visibility, so if an earlier empty result hid news and showed noDataInfo, the new rows sit in an invisible list. I make news visible and hide noDataInfo right after the adapter update. For 500 and 520 the handler closes the progress dialog and calls getResources() for the timeout text. A reply that comes after the user has left finds the fragment detached, and getResources() then probably throws. I only show that toast when isAdded(). Closing the dialog stays unconditional.

In the menu setup, a failure while parsing childObj as a JSON array is swallowed by an empty catch, so no strip is built and nothing loads. There I show the same "未获取到新闻列表" toast the fragments already use elsewhere. The Happy, Tv, Media, Game and work-life fragments get the same isAdded() guard on the timeout toast. A test should check three things: the list comes back after an empty column, a timeout reply after detach does not crash, and malformed childObj shows the toast.